The full scorecard shows "BatsmanModel" and "BowlerModel" as the column titles above the batting and bowling rows. Users see these internal-looking labels. The headers should read plainly as "Batsman" and "Bowler", matching the rest of the scoreboard.

In the full scorecard fragment, when an innings has batsmen or bowlers, I build a BatsmanHeader or BowlerHeader and set its title to "BatsmanModel" or "BowlerModel". The same leak shows up in sibling screens. The live score headers carry the same two labels. The match info "Match" row reads "MatchModel". The points table shows "GroupHeader A" through "D". The series, live and schedule lists show "MatchModel is not start yet!" or "MatchSeries is not start yet!". It looks like these literals were swept up when classes were renamed to BatsmanModel, BowlerModel and GroupHeader, though that is unclear.

The fix is only to the literal strings: "Batsman" and "Bowler" here, with matching changes in the other fragments. I am not moving these into string resources now, to keep the change narrow. I am also not touching the JSON keys such as object.has("GroupHeader A"). Those keys probably came from the same rename and may not match the feed, so they need a separate look. A test should confirm the header rows render "Batsman" and "Bowler".